The learning-program material class exposes its read-only settings (test passed, perfect and failed texts, test barrier, show recommendations, show answers, show percent, allow PDF sharing) as Java-style getter functions. Kotlin callers have to write getTestPassed() or isShowPercent() instead of reading them as properties. This clashes with idiomatic Kotlin and with the wider cleanup of this module. The material should expose these values as Kotlin properties, so callers read them with property syntax. The values returned and the rules behind them, such as when correct answers are hidden, must stay exactly as they are.

Each of these accessors is a one-line function that reads customSettings on every call. getTestPassed, getTestPerfect and getTestFailed use getString, and getTestBarrier and getShowAnswerSetting use getInt. getShowRecommendationSetting and isAllowSharePdf use getBoolean. isShowPercent compares resultValue() against SETTING_RESULT_PERCENT. None of them keep state, so a computed val with a custom get() matches what they do now. Because the getter runs on each access, it still reflects the current customSettings rather than a value captured at construction. A plain initialised val would freeze the value, so I don't want that.

I'll turn testPassed, testPerfect, testFailed, testBarrier, showRecommendationSetting, showAnswerSetting, isShowPercent and isAllowSharePdf into getter properties. I can't keep the old functions next to them. A property named testPassed already compiles to a JVM getter getTestPassed(), so both would clash, and the functions have to go. The JVM names come out the same: getTestPassed, getShowAnswerSetting, and isShowPercent and isAllowSharePdf keep their is-prefixed form. Java callers should probably compile unchanged. Kotlin call sites that use the function-call form will break and need rewriting to property access, and I still need to search the project for them. isShowCorrectAnswers stays a function but now reads showAnswerSetting as a property. I'm deliberately leaving allowSeeDetails, resultValue, showResultText, allowSkipQuestions and hasOpenQuestions as functions. Their names are not get/is getters, so converting them would be a different kind of rename. I'd rather keep this step narrow.

The semantics have to hold exactly. isShowCorrectAnswers returns false only when the show-answers value is 1. Any other value, including whatever getInt yields for a missing key, still shows answers. isShowPercent is true only for SETTING_RESULT_PERCENT, so points and no-result values stay false. showRecommendationSetting reads a key whose constant name ends in _INT but goes through getBoolean. That naming is unclear, and I'll keep the same lookup rather than change behaviour here.

Tests should build a material with known customSettings and check three things. Each property returns the same value the old getter did. isShowCorrectAnswers is false for 1 and true for other values and for a missing key. isShowPercent follows SETTING_RESULT_PERCENT only. A test that changes customSettings after construction and reads the property again would confirm the values are recomputed and not cached.